The tab list's observer and fragment still refer to `models.ThemeType`. Elsewhere in the project, a tab's theme kind is moving to `models.ItemSource`, whose default value is `ItemSource.DEFAULT`. The tab list needs to use that same type, or it will not compile and the adapter will not get a consistent theme kind.

Right now `TabListObserver` imports `models.ThemeType`. When items arrive, it reads the selected tab's kind as `tabInfo.themeType`, and if no tab is selected it falls back to `ThemeType.DEFAULT_TYPE`. After that it clears the adapter's `items` and refills them from the incoming list. `TabListFragment.bindListeners` uses the same fallback when it builds its `ThemeAdapter`. Since the project is standardising on `models.ItemSource`, these two places have to switch their import and their fallback to `ItemSource.DEFAULT`. Otherwise the null-tab branch and the non-null branch would produce different types.

I am keeping the field name `themeType` on `TabCategory` and changing only the type it holds. Renaming the field would spread the change into more files. I still need to check that `TabCategory.themeType` and the `ThemeAdapter` constructor now take `ItemSource`. The null case still needs covering, because a test should confirm that with no selected tab the adapter receives `ItemSource.DEFAULT`, and that otherwise it receives the tab's own value.